The BCNTS-to-lat/long conversion in BcntsLocation is cluttered. Every lookup into the Double tables is wrapped in an explicit cast to double. The unit offsets cast an int that Java would widen anyway. The result goes into a local that is returned on the very next line. This noise makes the arithmetic harder to read and review against the comments that explain the grid. The wanted outcome is a tidier conversion that produces exactly the same coordinates, and still fails the same way on an unknown part, in line with the matching tidy-up in the BCGS conversion.

The conversion builds a series of HashMaps keyed by each part of a BCNTS reference: the primary quadrangle number, the letter quadrant, the sixteenth, the zone letter and so on. Each map holds Double offsets, and the code adds them into the primitive locals lat and lng. Each read is written as (double) map.get(key). Further down, the unit row and column are added as (double) y * (1. / 120.) and (double) x * (1.5 / 120.). The method also declares a GeoLocation g at the top, assigns it after the try/catch, and returns it.

None of the casts does any work. Assigning or compound-adding a Double to a double already unboxes it. The cast to the primitive type does the same unboxing, so it adds nothing. For y and x, a cast binds tighter than multiplication, so it only widens the int. The multiplication by a double literal would widen it anyway, with the same value. The variable g exists only to be returned. The casts and the local make each line look as if a conversion is happening, when the values simply flow through.

The edge case I have to keep is the one the header comment relies on. A part with no table entry makes get return null, and unboxing that null throws into the catch. With the explicit cast, the null is unboxed by the cast. Without it, the null is unboxed by the assignment or the +=. Both throw a NullPointerException at the same statement. The catch still resets lat and lng and throws "Error while converting BCNTS to lat/long." So the failure path is unchanged, and the comment stays accurate without edits. Since lat and lng are primitive locals, no Double result can leak out as null either.

I could go further and replace the maps with arrays or computed offsets, since the comments already describe the back-and-forth 4 by 4 pattern. That is a behavioural rewrite with its own risk, though, and it would change how missing keys fail. Here I only want the noise gone: I drop each cast, drop g, and return new GeoLocation(lat, lng) directly. The lat and lng declarations stay where they are, because the catch assigns them. The BCGS conversion has the same return-a-temporary pattern, so I collapse its GeoLocation geo the same way to keep the two classes alike. One other file, BcgsLocation, is part of the same tidy-up. Whether it still has casts like these needs a look.

Beyond BcgsLocation nothing else should need to change. The method signature, the thrown exception type and its message, and the returned object's values all stay the same. Callers see no difference.

A test should pin the worked example from the comment: A-001-A/082-A-01 gives a latitude of about 48.00208 and a longitude of 112.003125. It should also pin at least one reference with an unknown part, such as a primary quadrangle missing from the table. That call must still raise the conversion exception rather than returning a location. That covers the arithmetic and the null-unboxing path that the dropped casts used to make explicit. A similar round-trip check on the BCGS side would confirm that its return still carries the computed latitude and longitude.